Two tests cover the same zip-and-unzip round trip. One runs in a plain temporary folder, the other inside a folder named "remessas". I want a single test that keeps the stricter case, so that only the zip file's name gets renamed and the folder does not, with no duplicated setup.

Right now descompactaOQueFoiCompactado compresses the orcamento into pasta + "/remessas.zip", unzips pasta + "/remessa.zip" and checks the files in the temp dir. compactaNumaPastaChamadaRemessas does exactly the same thing, except it first creates a "remessas" subfolder and works inside it. The name mismatch suggests Envio.compactar probably renames "remessas.zip" to "remessa.zip". The second test exists to catch that renaming spilling into a directory that is also called "remessas". Any path that passes the second test would also pass the first, so the first adds nothing.

I'm folding them into one test. It takes the @TempDir as temp, creates a "remessas" directory under it, and runs the round trip there. I'm keeping the name descompactaOQueFoiCompactado. A short comment will say that only the file name is meant to change to remessa.zip, so the odd directory name reads as deliberate. The test should still prove that decompression finds the zip under the renamed file name and that every orcamento file lands in that same folder. No production code changes.